ItemSpinnerBinding inflates its layout through a hard-coded numeric resource ID instead of the generated layout reference. The number breaks silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout it means. The binding should refer to the spinner item layout by name.

Right now ItemSpinnerBinding.inflate calls inflater.inflate with the literal 2131560211, then adds the root to the parent by hand when attachToParent is true. Resource IDs are generated at build time and can shift whenever resources are added or removed. If that happens, the literal can point at another layout, or at nothing. The class comment says the layout root is itself a TextView, so a wrong layout would probably only fail later, when the result is cast. I'll use R.layout.item_spinner and import com.pellalor.calcu.R.

I'm not swapping in a runtime lookup by name. A compile-time reference is checked by the build and costs nothing at runtime. The attach logic stays as it is. I still need to confirm that a layout named item_spinner exists under that package's R, and other bindings probably hold similar literals worth fixing. A test should inflate the binding and check that the root is a TextView.